The original-lottery screen cannot be built or used right now. Its view fields carry bare @BindView annotations with no view ids, so the views never bind. Fragment and dialog handling goes through calls whose names are unclear, plus internal fragment-library classes that app code should not construct. The horizontal lottery list's layout manager is created without a context. The screen should bind its header, countdown, radio group, recycler and container views, open the "more" dialog, and switch tab fragments through the normal AndroidX APIs. Tab state must still be kept between switches.

Today the activity declares its views (back, bqqs, container, headRight, headTitle, lotteryRecycler, lottery_time, radioGroup, rightImage, viewDot) with @BindView and no id, so ButterKnife has nothing to look up. The "more" button calls moreDialog.Ὑ(ต(), "Dialog"), and the fragment switch gets its manager from ต(), typed as u3de1_2 from a package with an unclear name. It then builds a BackStackRecord by hand, calls doAddOp(container, fragment2, null, 1) and finishes with commitInternal(false). Separately, lotteryRecycler gets new LinearLayoutManager(0, false), which has no context argument.

The cause is the same throughout: the code calls names and internals instead of the public API. BackStackRecord, doAddOp and commitInternal are implementation details of androidx.fragment, not meant to be called from app code. The single-letter methods cannot be relied on. So the job is mostly mapping each call to its public equivalent without changing behaviour.

For the fragments I use getSupportFragmentManager() and fragmentManager.beginTransaction(), typed as FragmentManager and FragmentTransaction. doAddOp with a null tag and op 1 is an add into the container, and FragmentTransaction.add(containerId, fragment) does exactly that. commitInternal(false) is the non-state-loss commit, which is plain commit(). I'm not switching to commitAllowingStateLoss: the existing comment says this must not run after state is saved, and I keep that rule and reword the comment around commit(). The dialog call becomes moreDialog.show(getSupportFragmentManager(), "Dialog"). The layout manager becomes new LinearLayoutManager(this, 0, false), keeping orientation 0 (horizontal) and reverseLayout false. Each @BindView gets the matching R.id. I keep the fully qualified com.quanelin.myframe.R.id.container, the same id the transaction uses.

The behaviour must not change, and there are edge cases to keep. The add-once-then-show/hide logic stays: a fragment that is not added is added after hiding the previous one, and one already added is shown while the previous one is hidden. That is what keeps each tab's state. When there is no previous fragment, nothing is hidden, and a null target still skips the transaction entirely. The !moreDialog.isAdded() guard stays, so a quick double tap still cannot add the dialog twice. currentFragment is still assigned before the transaction begins.

Other screens use the same pattern, so they need the same treatment. The BetTypeFragment base builds a BackStackRecord over a FragmentStackManager. VipCenterActivity, WashingCodeActivity and WashingCodeDetailActivity get pager managers through fragmentManager(). Several activities also have empty @BindView annotations or imports from packages with unclear names. I'll move those to butterknife.*, FragmentManager and getSupportFragmentManager() in the same way. Note that replace's argument order flips to (containerId, fragment) in the public API. Other files probably have similar leftovers and still need a look.

A test should pin down the tab behaviour. The first selection of each tab adds exactly one fragment to the container, later selections only toggle visibility, and the fragment instance is reused. Opening the "more" dialog twice in a row should leave one dialog added. After onCreate, every bound field should be non-null. lotteryRecycler's layout manager should be a horizontal LinearLayoutManager that is not reversed.